The level screen's banner and its country-based behaviour have no test coverage. Nothing confirms that tapping the banner opens the default banner link tagged as coming from the level app. Nothing checks that the user's country is worked out once from the device's last known location and then remembered. Nothing checks that devices without a geocoder still end up with a stored country once a location exists. Regressions here would silently break banner attribution or cause repeated location lookups, so I want tests that pin these behaviours down.

Today the activity tests cover the bubble, the menus and the analytics hits sent when the level screen opens and returns to the foreground. Nothing exercises the banner ImageView or the country lookup that runs at start-up, even though both depend on state that persists between launches: the stored country code in Preferences and whatever the activity decides to show from it. I want tests that fix that behaviour in place before anyone touches it again.

The banner test is the simplest. After startLevel() I drain one pending started activity, because the launch itself probably starts something first. Then I confirm that the banner has a drawable, perform a click, and compare the data string of the next started activity with the expected default banner link carrying ref=level_app. Asserting the full string rather than only the query parameter catches both a wrong base link and a lost ref.

For the country lookup, Robolectric does not run services on its own. The activity only records a start request. So I take the next started service intent from the application shadow and drive AddressIntentService myself through Robolectric.buildIntentService, calling create and then startCommand. The geocoder needs to answer predictably. I could configure the stock ShadowGeocoder, but a small @Implements(Geocoder.class) shadow that reports isPresent as true and returns one German address for any coordinates makes the test independent of the coordinates and of how the stock shadow matches them. I apply it through @Config on that one test only. The last known location is set on the LocationManager shadow for the GPS provider, with the current time, so a freshness check should not reject it.

The service probably hands its result back asynchronously. So I poll Preferences for "country_code", sleeping briefly and idling the main looper, until the value is non-empty or a five-second deadline passes. Then I assert "DE". A fixed single idle would be fragile if the result arrives through a receiver or a posted runnable. The second half of that test matters as much as the first. A new launch must not start the service again once a code is stored. For a German user the banner should end up without a drawable, probably because banners are suppressed for that country. I should still confirm that rule in the activity before relying on it.

The third test covers devices without a geocoder. I disable it through ShadowGeocoder.setIsPresent(false). With no location known, a launch must leave the stored code empty rather than guessing. After a location is set, the next launch should store "RU" directly and start no service. This pins both the fallback value and the rule that the fallback only applies once a location exists. It also guards against the service being started pointlessly when no geocoder is available.

Supporting changes are limited to imports: Address, Geocoder, Location and LocationManager; the Robolectric Config, Implements, Implementation and ShadowGeocoder types; AddressIntentService; and the java.util collections and Locale types. The location setup is shared by two tests, so it goes into a small static helper. I need to check that the existing setup resets Preferences and the geocoder presence between tests. Otherwise the stored code or the disabled geocoder would leak from one test into another.